The video view screen no longer matches the reworked ad configuration API. It still calls the old network selector and the old banner-ID lookups, and it uses unclear single-letter calls for the "already downloaded" dialog. The screen needs to build again against the current AdConfig. It should choose between the AdMob and Facebook banners using the current status setting and load the right unit IDs. The dialog should still tell users when a video file has already been downloaded.

Right now the video view activity creates an AdConfig and branches on getAdNetwork() == 0 to load either an AdMob PublisherAdView or a Facebook AdView. The unit IDs come from getValue with ADMOB_BANNER_ID and FACEBOOK_BANNER_ID. The config class is moving to getAdsStatus() for the branch and getStringPref with bannerKey and fbBannerKey for the IDs. The list activity, ShowFolder and All_video_show are switching to those same calls, so this activity has to follow them or it will not line up with the rest. I'll keep the same zero-means-AdMob check so behaviour stays consistent across screens. I'll use the same key names as the sibling screens rather than add local constants.

In the download click handler, the else branch builds an androidx AlertDialog.Builder. It then calls b(...) to set the text and b().show() to display it. The meaning of those single-letter names is unclear, so I'll write them as setMessage with the same message text and create().show(), which is the plain builder API. The case I need to watch is the preference returning an empty or missing ID. The AdView constructors would then get a bad unit ID, and that is probably handled inside AdConfig, but it needs a look. A quick check should confirm that the banner path follows getAdsStatus(). It should also confirm that a second download tap on an existing file shows the dialog with the same message.